CaptainWebActivity no longer builds against the current app modules. Its imports, overridden method names and nullability no longer match the web-support base class, the location callback interface and the moved utility packages. It also reaches into unclear internal fields of the CleverTap SDK to resume in-app notifications and to record location, and it calls a shake-to-dev-console feature and push-token registration that are not in the build. The activity should compile again and keep its behaviour. CleverTap work should go through the SDK's public calls. The screen should also be able to load the route for its key with the default query parameters.

In initViews, the activity uses webView?.let to decide whether to build a CaptainWebSupportHandler, and it reads a webView2 property. It resumes in-app notifications by walking a chain of unclear internal fields: it checks an analytics-only flag, sets a RESUMED state and schedules a show task. onLocationUpdated does the same kind of manual work. It stores the location on an internal object and queues a ping when more than 10 seconds have passed, with separate timestamps for geofence and plain pings. The view-model calls refreshUserInfo, fetchRoutingFromApi and registerFcmToken are made directly, and a lazy ShakeDetector opens the dev console.

The surrounding code has moved. WebSupportActivity now offers getWebView2() and hasWebView(), which checks whether the lateinit webView is initialized, and its message, dialog, upload and share callbacks take nullable strings. Location callbacks now come from LocationCallbacks, which uses onLocationUpdate and requires openMockLocationScreen. Analytics, navigation and the repository live under app.*. I alias LocationError to LocationFix and CaptainWebRepository to RoutingContinuation so the body stays readable. refreshUserInfo and fetchRoutingFromApi are now extension functions in the viewmodel package, probably suspend functions, so I launch them in lifecycleScope. ShakeDetector and the FCM token pusher are not in the build. I comment those calls out with a note instead of deleting them, so the intent survives.

For CleverTap I could keep walking internal fields under new names, but that breaks whenever the SDK changes. CleverTapAPI.getDefaultInstance(this)?.resumeInAppNotifications() and setLocation(location) are public and cover what the manual code did. setLocation queues the SDK's own location ping. The view model is already moving to onUserLogin and pushProfile, so this matches. One thing still needs a look: the resume goes through the default instance, while the location goes through AnalyticsManager.cleverTapInstance. I should check that both refer to the same instance.

Edge cases. hasWebView() must keep the old skip behaviour, so that no handler, JS bridge or chrome client is installed when there is no web view. A lateinit cannot be null-checked, so isInitialized is the right test. onJsonResult now takes a nullable JsonObject. Gson returns null for it, and ?.run leaves the labels unchanged. onEmptyEvent is no longer part of the interface, so it loses override. The snackbar now takes color resources instead of drawables, and I still need to confirm that StatusSnackbar.Factory.make expects a color there. The permission check becomes networkManager.isGranted, with the same condition in onPause and onResume. A null location still skips CleverTap. The 10-minute log throttle is left as it is.

I am also adding loadRoute. It looks up viewModel.routes[key] and returns if there is no route. Otherwise it loads the URL with defaultParams appended through appendQueryParameters. Separately, AnalyticsTracker drops its unrelated interfaces and reports failures through FirebaseCrashlytics. The view model switches to the public CleverTap profile calls.

Tests should cover several points. The activity compiles. initViews creates no handler when the web view is uninitialized. resumeInAppNotifications is called when an instance exists. setLocation is called only for a non-null location. loadRoute loads nothing for a missing key, and for a present key it loads a URL carrying the default parameters. A null JSON result leaves the labels alone. refreshUserInfo runs when "load_url" is false or absent.